Only the Journey start test can build a bootstrap extra today, because it fetches the backend's bootstrap reply inline. We now need to show that device authentication, started from a bootstrap extra in a process with no token, reports against the right execution. Other tests need an easy way to get the same bootstrap a host would pass in.

Right now JourneyStartTest's initShowsTheBootstrapExtra builds its bootstrap by hand. It opens a URL connection to the backend stub's "/api/client/executions/bootstrap" with a Bearer token, reads the text and parses it with Gson into BootstrapClient.RetrieveReply. The new device-stage test needs the same object for a token it creates through backend.addExecution. Copying that block into a second test class would duplicate the URL, the header and the parsing. So I'm moving it into the JourneyTest base class as a helper that takes the token. It goes there because the base already owns the backend and the launch helpers every stage test shares.

The start test then shrinks to one call, and its Gson, URL and BootstrapClient imports go away. The base class gains them. The helper only reads the reply and does no error handling, which is fine for the stub. The new device test should pin down the important part: the auth token is cleared and only the saved preference is set, the drawer is loaded from the extra, and the backend records device-authentication as completed for that token.